The click handlers in the common account screens name the clicked view's id inconsistently: "scrId" in the forgot-password and settings screens, a bare "i" in others. The unclear names make the handlers harder to read. They should share one descriptive name, with no change in behaviour.

In onClickForget the id from v.getId() is stored in scrId. It is then compared against R.id.btn_common_forget_ok and R.id.tv_forget_get_code. The name is unclear. The sibling handlers use scrId or a single letter i for the same value. These are onClickSetting, onClickUpdate, onClickSlice, onClickLogon and onClickRegister. A reader moving between these screens has to work out each time that the variable is just the clicked view's id. I'm renaming it to viewId everywhere, because that says exactly what it holds.

The value could be inlined as v.getId() in each comparison. But the handlers call it more than once, so one well-named local is tidier. Nothing else about the handlers moves. The order of the phone and password checks, the toasts and the presenter calls all stay as they are. The rename is purely local, so no other code depends on it. The existing behaviour should still hold after the rename: the ok button runs the reset flow, and the code link still refuses an empty phone.